The product page keeps the item a shopper has chosen as a list item (a PlpItem), but a list item can only be built from a catalog product today. The product page's response handler has no way to turn the selected item it reads into one. It needs to produce that list item: the item id, its first seller's id, price, list price and partner offer, its first image, stock, brand and category. The page's price, cart and seller observers depend on it.

Right now PlpItem has only its primary constructor, with named fields, and a companion builder that takes a product and gets the quantity from the cart. The new product page view model holds a `selectedItem: PlpItem?` and a live value for it. The response handler, though, passes the selected item as one long argument list in its own order. Several of those argument names, such as colCall, dapeventMl and currentPriceMin, are unclear. What each one means comes from its position: the item id, the list price and the seller id. So I'll add a secondary constructor that matches that exact parameter list, and the handler can call it as it is. Adding another companion builder would mean reshaping the call site. Fields a list item doesn't keep are simply dropped.

The mapping works like this:
- allowAddCart is `!outOfStock`, and quantity is the stock.
- price is `bestPrice?.toString()`, so a null price stays null.
- categories is a one-element list only when categoryId is present.
- brand prefers brandImageURL and falls back to brandName.
- allowAddList and showPrice are true, isInternationalSeller and payOnlyWithPuntosColombia are false, and puntosColombiaPay is null.
- The item id, seller id, list price, image, partner offer, measurement unit (productUniqueID) and product id come from their positions, and the remaining fields are null.

A test should build one from known values and check each position: item id, seller id, list price, image, partner offer, measurement unit and product id. It should also check that out-of-stock disables adding to cart, and cover the null bestPrice, null categoryId and brand fallback cases.